In the Getui push setup, the two push tags are held in variables named `tag` and `tag1`. From those names, a reader cannot tell which tag carries the app version code and which carries the "FitAll" audience. I'd like the names to say what each tag means, with no change to what gets sent.

When both the client id and the user id are present, this block builds two `Tag` objects. The first is named after `CompDeviceInfoUtils.getVersionCode()`, the second after the literal "FitAll". It puts them in an array and passes that to `pm.setTag` with the current time in milliseconds as the serial number. The logic is fine. The trouble is that `tag` and `tag1` hide the purpose of each tag, so anyone changing or adding a tag has to read the setter arguments to know which is which.

I'll rename them to `versionTag` and `fitAllTag` and leave everything else alone. The array order stays version first, then FitAll, so the request sent to Getui does not change. I'm not pulling this out into a helper or a constant yet, because a clear local name is enough here. Both variables are local to this block, so nothing elsewhere needs updating, and behaviour does not change, so no new test is needed.